Parameter null checks in DravefenTheme, and across the sequence and widget code, go through an opaque helper, x5.p_2.f, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check call, so readers can see what happens and the checks behave like any Kotlin null check.

Right now DravefenTheme opens by calling x5.p_2.f(content, "content") before it gets its composer group through composer.B(1997921277). The call passes the parameter and its name, so it is probably a non-null parameter assertion. Still, the name x5.p_2 says nothing about that, and it looks a lot like the w5.p_2 lambda type that the content parameter already uses. The same pattern appears in the sequence classes, DravefenTopBar, SwitchItem and TopBarSingletons, so I am changing all of them the same way and not just this file.

Here I import kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.checkNotNullParameter, keeping the "content" name string as it is. Since p_2 here is written fully qualified, no import needs to go. Nothing else in the method changes, including the changed-mask handling. One thing I still need to confirm is that x5.p_2.f really throws on null the same way checkNotNullParameter does. A test should check that passing null content throws a null-pointer exception that names "content", and that valid content still composes normally.